When the first thumbnail loads, the dev-mode async trace section for app launch is closed with a hard-coded magic cookie, 123. It has to match the cookie used when the section begins, and nothing in the code enforces that. Use a single shared cookie value instead, so the two ends cannot drift apart.

In ImageLoader, when a thumb loads in dev mode on API 29 or later, the code calls Trace.endAsyncSection with the PerformanceKeys.APP_LAUNCH name and a literal cookie of 123. The comment admits the cookie must equal the one passed to beginAsyncSection. That begin call lives somewhere else, probably in app startup code. With two separate literals, changing one without the other silently leaves the trace section unclosed. I'll refer to a shared constant, GlobalConst.TRACE_COOKIE_ID. The begin side has to use the same constant, and I still need to check that it does and that the constant exists with the value 123. I'll also reword the comment to name the constant rather than the number.

Behaviour otherwise stays the same: same dev-mode and SDK guard, same section name, and stopMetric still runs for every thumb. Ending the section repeatedly, once per thumb, is existing behaviour I'm not touching here. There's little to unit-test. A check that begin and end share the cookie is the invariant worth pinning, and that is easiest to confirm by reviewing the begin call site.